The item-info code still calls the old names for the player's fabao lookup, the per-slot item lookup and the raw level field. The surrounding classes are moving to clearer, consistent accessor names. This file needs to match them so the fabao comparison, the equipped-slot count and the "Cấp pháp bảo" row keep building and show the same information as before.

GameItem reads the equipped fabao in two places through Player.getFabaoRecord(): the "fb" type branch near the top and the comparison near line 721. The slot-counting loop fetches each entry of slotKeys with getSlotItem and skips empty ones. The fabao info block prints the level with getField("level"). The related classes, such as the battle screen and the skill menu, are being renamed to getFabaoItem and to the getString2 and setString style. These old call sites would then either stop compiling or be the last users of names nobody else uses. So I switch them to getFabaoItem, getOrCreateItem and getString2, and change nothing else.

The slot accessor's new name suggests it probably never returns null. The loop already calls item.isEmpty() directly, so that still works. I still need to check that "create" does not store a new empty record in the player's inventory as a side effect of counting. I also need to confirm that getString2("level") gives the same text as getField did, including when the field is missing. A test should check that the fabao info row and the "/9" slot count come out the same before and after.